The map wrapper classes, starting with the Google circle wrapper, call their null checks, equality checks and list-sizing helpers through short names such as m0.p, m0.o, m0.g and k0.d0. A reader cannot tell what these calls do without tracing them. The same calls appear in the polyline and indoor-building wrappers and in the shared collection utilities. These classes should call the standard Kotlin runtime helpers directly, so the code reads for what it does. Behaviour must not change: null checks, their messages, equality and the returned lists all stay as they are.

GoogleCircle wraps a native Circle and guards its inputs and outputs with calls whose names are unclear. m0.p checks non-null parameters in the constructor, withCircle and setCenter. m0.o checks the values returned by getId and getCenter. m0.g compares wrapped circles in equals, and m0.m checks each PatternItem as the stroke pattern is converted. k0.d0(iterable, 10) sets the capacity of the ArrayList built in getStrokePattern and setStrokePattern. Judging by their argument shapes and the strings passed in ("circle", "getId(...)"), these line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, and with CollectionsKt.collectionSizeOrDefault. I still want to confirm that mapping against the a.py and a.qx classes before I rely on it.

I could swap these for plain Java: Objects.requireNonNull, Object.equals, or a capacity taken from the collection size. That would quietly change behaviour. The Kotlin intrinsics throw their own exception types, with messages built from the parameter name, and areEqual is null-safe where a bare equals call is not. The parameter to collectionSizeOrDefault is an Iterable, which need not be a Collection. The helper falls back to 10 in that case, and a hand-written size lookup would need the same instanceof branch. Calling the stdlib functions directly keeps every check and message byte for byte. It only changes the names, so I keep the same string arguments, such as "getCenter(...)" and "value", unchanged.

The edge cases are the nullable paths. equals still returns false early for non-GoogleCircle objects, and only then compares the wrapped circles through areEqual. getStrokePattern probably still returns null when the native pattern is unset. setStrokePattern still leaves its result null when given a null list. Both conversion loops still build a fresh list on every call, so callers editing the returned list do not touch the circle. getCenter still wraps the native LatLng anew each time. None of these branches changes; only the helper calls inside them do.

The same substitution has to happen in GooglePolyline, GoogleIndoorBuilding and CollectionUtilsKt. In CollectionUtilsKt the function-type calls E0 and C also become invoke, and the Pair, Result, Unit, IntRange and LongSparseArray imports move to their kotlin and androidx packages. One file, CollectionUtilsKt, will end up with duplicate CollectionsKt imports, which the compiler tolerates but are worth tidying. I also need to check that the Kotlin stdlib and androidx.collection are on the compile classpath. I should search the project for any remaining a.py or a.qx references before those packages can be considered unused. a.ux.g stays for now.

A test should pin down the observable contract. Constructing GoogleCircle or calling withCircle with null should fail naming "circle", and setCenter(null) should fail naming "value". Two wrappers around the same Circle should be equal, and wrappers around different circles should not. getStrokePattern should return a new list of converted items on each call, in the native order. setStrokePattern should pass the unwrapped items through in order and handle null. Equivalent checks for the polyline points and pattern and the indoor levels would cover the sibling wrappers.